In RequestManager, the static field that holds the application context is called appActivity. That misleads readers into thinking it keeps an Activity, the very thing the queue is meant not to hold. Renaming it so the name says what it stores would make lifetime concerns clearer, with no change in behaviour.

Right now getInstance(Activity) stores activity.getApplicationContext() in a static field named appActivity. getRequestQueue() later passes that field to Volley.newRequestQueue. The comment already says the application context is used so the queue does not hold onto the activity. The field's name contradicts that and invites someone to "fix" it by storing the activity itself. I'll rename it to appContext, which matches both its declared type, Context, and its contents. Changing what the field holds isn't needed. Neither is changing getInstance to take a Context, since its callers probably pass activities and that would widen the change.

The field is private, so the rename stays inside this class: the declaration, the assignment in getInstance, and the use in getRequestQueue. I should still check the rest of the class, for example any imageLoader setup, for other references. The same tidy-up renames misleading locals and fields elsewhere. No behaviour changes, so a test only needs to confirm that the queue is still created from the application context and that the code compiles.